Several screens, including the character profile, call helper methods on a class named `c_2` whose names say nothing about what they do: `Y()`, `E(...)`, `d0()` and others. Readers have to look up each one to learn that it checks first-install status, converts dp to pixels, or checks whether the user has already rated the app. These call sites should use descriptive, domain-named helpers instead, with identical behaviour: the same analytics events, the same margins, and the same rate-dialog conditions. That way the screens can be read and maintained without tracing opaque calls.

In the character profile activity, `c_2.Y()` gates two first-install actions. One records "analysic_first_background_source" as "cha_profile" in `onPause`. The other logs the "nuser_show_profile" event for users who are not logged in. `c_2.E(...)` turns 16 or 36 into a top margin for the plots empty tip. `c_2.d0()` decides whether to show `RateUsDialog` after a publish. The logic is fine. The problem is that none of these names explain their intent, and the same calls repeat across many screens: account, explore, character lists, group chat hot, and the creator profile capture view.

My approach is to send these calls through named helpers grouped by concern: `AppFlags.isFirstInstall()`, `AppFlags.hasRatedApp()`, and `DisplayUtils.dpToPx(...)`. In the account fragment, file creation and URI lookup move to `FileUtils`. Each new helper should delegate to, or exactly reproduce, the current `c_2` behaviour, so every condition and margin stays the same. I'm not touching `c_2.c0()` in the publish branch, which guards the notification-permission prompt, because I don't yet have a clear meaning for it. It stays as it is for now and can get a name later, once I'm sure what it checks. One comment in the account fragment mentions `c_2.d0()`, so I'll update it to say `hasRatedApp` and keep it in step with the code.

The main risk is swapping the wrong method: for example `d0` versus `c0`, or dp conversion versus some other scaling. A mistake there would quietly change when the rate dialog appears, or how large a margin is. Tests should pin that `dpToPx` returns the same value as the old call for representative inputs like 10, 16, 36 and 220. They should also check that the rate dialog is shown only when the app hasn't been rated, and that first-install analytics fire only in the first-install state. Other files not yet reviewed probably use the same calls and need the same replacement.